A new playout board for the Go engine's random playouts needs to use the same point layout as GroupBoard. Then moves, positions and owner maps pass between the two without conversion. Right now the index layout cannot be reached from outside the board package: the row stride, the direction offsets and the x/y↔index mapping are all package-private or live on a GroupBoard instance. The layout should be constructible and usable on its own, with no full board needed.

Today GroupBoard.SizeInfo holds the row stride `width` (x size plus a border column) and the four neighbour offsets in `dirs`, but both fields and the constructor are package-private. The conversion from (x, y) to an index, (y + 1) * width + x, and its inverse through BoardPosition.getPosition(i % width, i / width - 1), are instance methods on GroupBoard itself. A playout board in the engine's go package would otherwise have to copy this arithmetic and the stride convention. Sooner or later the copy would drift, and an owner map built on one layout would then be read wrongly by Scoring through gb.getIndex.

I'll make SizeInfo's constructor, `width` and `dirs` public. I'll also move getIndex and getIndexPos onto SizeInfo and have GroupBoard delegate to them, so there is one definition. I'm choosing this over exposing a static helper on GroupBoard because the mapping depends only on the width, which SizeInfo already owns. `keys` and `sideKey` stay package-private. A test should play random moves on both boards and check that every point's color and legality agree through the shared indices.